The lazy LiveData initializer classes in the view model package spell out androidx.lifecycle.MutableLiveData in full in every generic bound, return type and constructor call. That makes the signatures long and hard to read. They should use the short type name, and behaviour should stay the same.

FollowListInit is a singleton Lambda that also implements Function0. Its invoke returns a new, empty MutableLiveData holding a PlanetListResult of FollowListBean. The type is written as androidx.lifecycle.MutableLiveData in the extends clause, in the implements clause, in the return type and in the constructor. There is no name clash that would justify the qualified form, since no other MutableLiveData is imported. So I'll add a single import for androidx.lifecycle.MutableLiveData and use the simple name throughout. The class hierarchy, the INSTANCE field and the return value stay exactly as they are. This is purely a source-level tidy-up, and the compiled types do not change.

The same pattern runs through the sibling initializers: NewPostsInit, FeedInit, FlagInit, UserInit, AccountTextInit, ActionStateInit, FollowInit and AddressLiveDataInit. I'll apply the same edit to each so they stay consistent. Before adding the import, I need to check that none of these files declares or imports another type called MutableLiveData. No new test is needed; a successful compile plus the existing view model tests should confirm that invoke still returns a fresh holder each time.